LoginService exposes the access token and the logged-in state twice. Each exists as a method and also as a property that forwards to it. Callers are split: some call getAccessToken() and isLoggedIn(), others read the properties. The JVM-name annotations exist only to let the pairs coexist. I want one property-style API for the token and the login state, with every caller using it.

Right now LoginService has getAccessToken(), which reads ACCESS_TOKEN_KEY from Prefs with an empty default, and an accessToken property whose getter calls that method. isLoggedIn() compares the same stored value against the empty string, and the isLoggedIn property getter wraps it. Because a Kotlin property and a function with matching JVM signatures would clash, the getters carry @JvmName("accessTokenProperty") and @JvmName("isLoggedInProperty"). That workaround, and the two names for one thing, are the problem. I'll keep only the properties and move the Prefs read directly into each getter. The values come out the same: the token still defaults to "", and being logged in still means the token is non-empty. With the functions gone, the @JvmName overrides aren't needed, and the getters fall back to the default getAccessToken / isLoggedIn JVM names.

Each remaining function call has to become a property read. That covers RetrofitFactory's AuthOkHttpInterceptor setup, FragmentSetting.updateInfo, FragmentSelectingMore.getServices, both calls in FragmentEnterCode.getUserInfo, and the cancel button in FragmentEducationContainer. I'll also fix the class KDoc so it refers to [accessToken]. Any Java caller that used the old *Property JVM names probably needs a look. A test should confirm that accessToken returns "" and isLoggedIn is false once Prefs is cleared, and that both reflect a stored token after one is saved.